DeviceInfoProvider still calls DeviceDataAccessMapper through its old `wrap` method. The mapper and DeviceInfoAccess are being moved to the shared product model, and the mapper's entry point is now `map`. The provider has to follow so the dependency graph compiles and the device info binding keeps working.

Today `provideDeviceInfo` calls `instance.wrap(deviceInfoAccess)`, passes the result through `A7.e_2.d`, and casts it to `ProductInfo`. The related work probably leaves DeviceDataAccessMapper exposing `map` instead of `wrap`. DeviceInfoAccess now implements Kotlin properties (`code`, `name`, `currency`, `sortOrder`, `textItem`, `decimals`, `language2`) against `product2.ProductInfo`, which it imports under the alias `DeviceInfo`. So this call site no longer resolves. I only rename the call and the Javadoc `{@link}`. The `A7.e_2.d` pass-through and the cast stay exactly as they are, and the factory shape stays as well.

I still need to check that `map` takes a `DeviceInfoAccess` and returns something castable to `ProductInfo`. I should also look for other callers of `wrap`. A test should pin down that `provideDeviceInfo` returns a `ProductInfo` whose fields match what DeviceInfoAccess reports, for example code "hybridAndroid" and the fixed "v3.41.0" value.